The code checks Android versions against bare API numbers such as 22 and 24, which forces readers to remember which release each number means. ShareUtils also makes a list that is never used and casts the PackageManager query result to ArrayList. This is a cleanup with no change in behaviour: version checks should name the release they mean, and the share helper should return the query result as it comes.

In ShareUtils, getShareActivities allocates an empty ArrayList and then overwrites it with the result of queryIntentActivities. That result is cast to ArrayList, but the method only promises a List, so the cast adds nothing and could fail if a different List implementation came back. The method already returns List<ResolveInfo>, so I can hand back the query result directly. Further down, the drawable branch compares SDK_INT with 22 and the Uri branch compares it with 24. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N instead. Those constants are 22 and 24, so the `<` comparisons and which branch runs stay exactly the same.

The same kind of edit runs through the other files. Each comparison keeps its operator: for example, `> 23` becomes `> Build.VERSION_CODES.M` and `>= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`. That matters most in the "above Marshmallow" helpers, whose comments say API 23 itself counts as false. A unit test with a controllable SDK level could check the boundary values 21/22, 23/24 and 17/18 and confirm each branch still starts where it did before. For getShareActivities, the test only needs to show that callers get the same activities back.